The login screen's wallet section is hidden, so the wallet app's account on the phone can't be used to sign in. Users who already have the wallet app should be able to tap its login and get straight into the shop with that account's number. If the number has no shop account yet, one should be made from the wallet account's name, e-mail and gender, and the login should then go through. Without this, wallet users have to re-enter details the app already knows.

Today VerifyUserPresenterNew only handles the OTP and registerorlogin flow. Its onSuccess switch has branches for ids up to 4 and no path that creates an account from outside data. The fragment hides linSeltaTra outright, so nothing can reach a wallet flow. I'm showing the section again and wiring img_ok_dollar_login in the fragment to load the wallet's login info. The presenter needs an entry point, seltaTraRegister, that takes that info and calls customer/registerfromokdollar through apiBroker with id 5.

When the registration returns, I hide the loader. If ResponseModelAutoLogin reports status code 200, I retry the normal login with apiCall(2), so the rest of the flow stays the same. Anything else falls back to failureAction with the generic some_thing_went message. Reusing apiCall(2) beats a separate login path because the token handling and preferences stay in one place.

The username must be in the server's 00-prefixed form. For +95 numbers that means "00959" plus the mobile number from its third character onward, which probably drops a leading "09". Other countries swap "+" for "00" on the country code and append the number as typed. AutoRegisterokDollar needs a constructor taking that username and the info. A test should put a fake wallet provider in place, click the wallet button and check three things: the section is visible, the account "00959420000002" gets registered, and the user ends up logged in with a token customer.